Beacon push notifications are set up with the wrong input, so the processor cannot tell which chat is on screen, and it may reset the contact form just to start up. It should get the Beacon's session state, and this file's warnings should obey Beacon's logs-enabled setting.

Right now the Firebase service builds its `BeaconPushNotificationsProcessor` from `handle.coordinator.contactFormReset()`. That hands over whatever the reset returns, not the Beacon's state. It probably also runs a contact-form reset as a side effect every time the service is created, which a push handler should never do. The processor's only optional input is a `BeaconState`, which it uses to decide whether a chat push should be hidden. So I'll pass `handle.coordinator().beaconState` instead.

The existing try/catch stays. If the provider gives no `BeaconCoordinator`, or `initDependencies` throws, we log a warning and fall back to a processor with no state, which just shows every push. The `Logger` import moves to the SDK's single logger in `app.text.util`, as it does in other files. That logger only writes while Beacon logs are enabled, and it still offers `warning(tag, message)`.

A test should pin down three things. With a valid coordinator, the processor gets the coordinator's state and no reset is triggered. Without a coordinator, the fallback processor is used. The warning appears only when logs are enabled.